When an error response has no error code in its body, the API error mapper reports every status as an unknown internal error. A non-JSON body such as a 503 HTML page gets the same treatment. These responses should map by status like coded ones: 422, 429 and 5xx should still produce their specific exceptions.

In ApiErrorMapper.fromResponse, the body is parsed first. If parseErrorBody returns null or the parsed errorResponse has no code, the method returns an InternalException("Unknown error") at once and never reaches the switch on the status. A gateway that answers 503 with an HTML page therefore surfaces as an internal error instead of a ServerException. Callers probably treat a ServerException differently. I could move the null check into each case of the switch, but that would scatter it. Instead I narrow the early return so it only applies when the status is not one that maps alone: 422, 429, and 500 through 505 inclusive. Every other status without a body code stays InternalException, as before. I also rewrite the comment above the check to match.

The switch itself still needs a look. Its 422 and 429 branches may read errorResponse.code to choose between subtypes, and with a null errorResponse that would fail, so they need to handle a missing body. In ChatRulesTest I pin the motivating case: a 503 with a text/html body of "<html>busy</html>" must come back as a MessagingException.ServerException.